The comment row and the reply rows in the reply detail list report taps through two separately named callback sets, so the screen hosting them has to implement parallel handlers that do nearly the same thing. Worse, the shared like and reply actions give the host no reliable way to tell whether a tap came from the top comment or from a reply underneath it. Both row types should report "more", like/dislike and reply taps through one consistent listener contract that says which kind of row the tap came from.

Today ReplyCommentHolder calls onMyCommentMoreClick or onOtherCommentMoreClick depending on data.isMine. Both the like and the dislike button call onLikeClick with layoutPosition, the commentId, the requested state and comment.like as the prior state. The reply count calls onReplyClick with nickname, commentId, commentSource and true. ReplyContentHolder does the same work through onMineMoreClick, onOthersMoreClick and its own onLikeClick and onReplyClick. I am moving both holders onto one set of names: commentMore and commentOtherMore for the comment row, replyMore and replyOtherMore for reply rows, and shared likeOrDislikeComment and clickReply that take a boolean marking the source. The comment holder passes false and the reply holder passes true. Keeping two interfaces would just go on duplicating the host's handlers.

The like semantics must not change. The like button still asks for 0 when comment.like is 1 and for 1 otherwise. The dislike button asks for 0 when comment.like is 2 and for 2 otherwise. The prior state stays last. layoutPosition is still read at click time, so moved rows report correctly. One trap is that clickReply takes commentId before nickname, the reverse of onReplyClick. If both are strings the compiler will not catch a swap, so I check each call site by hand.

The listener interface and whatever implements it, probably the hosting activity or fragment, need a look and must be updated to the new signatures. A test should check that a like, dislike or reply tap on the comment row sends false and a reply row sends true. It should also check the requested and prior like values for each state, and that the id and nickname arrive in the right positions.